The add-group scaffold content still casts its composer argument to the Composer type and compares remembered slots against Composer.a_2.a. Related composables now take A0.j_2 composers. This class needs to use the same composer type so it stays consistent with its callers and keeps compiling.

AddGroupScaffoldContent.invoke receives the composer as an untyped Object and casts it to Composer. It then calls g() to read the remembered slot and E() to store a new NavigateUpAdapter. That adapter is rebuilt only when navigateUpAction changed or the slot holds the empty marker Composer.a_2.a. The other composables are moving to A0.j_2 as the composer parameter type and A0.n_2 for the started implementation. Examples are AddGroupScreen, AddGroupBottomBar, GroupListContent and TopAppBarContent. This class is the odd one out.

I'll change only the cast target and the empty-marker reference to A0.j_2 and A0.j_2.a_2.a. The remember logic, the dirty-bit handling and the adapter kind 0 stay exactly as they are. I won't restructure the lambda, because the method calls g(), E() and t() keep their names on the new type. The Composer import in this file probably becomes unused and needs a look. A test should check that the adapter instance is reused across recompositions when navigateUpAction is unchanged.